Several methods in the business profile edit screen still use meaningless parameter and local names: `i` for the field code, `str` for the custom URL and the page link, `list` for the service areas, and `z` for the page-link experiment flag. Anyone reading the field-editor dispatch or the custom URL and page-link logic has to trace each call to work out what these hold. One doc comment even refers to `str`. Please give them descriptive names, and update the comment to match, so the screen is easier to maintain. Behaviour must stay exactly the same.

The methods involved are `showFieldEditOptions`, `openFieldEditor`, `updateCustomUrl` and `updateWaPageLink`. `showFieldEditOptions` takes an int that it either passes into an `EditOptionListener` when the feature gate is on or hands straight to `openFieldEditor`. `openFieldEditor` switches on that same int to choose which editor to open. The doc comments already call this value "the field code", so I'll name the parameter `fieldCode` in both methods and in the `switch`.

In `openFieldEditor`, the address branch reads `businessProfile.serviceAreas` into a raw `List` called `list`. It is only converted with `BloksListFactory.toArrayList` and put into the "service_area" extra. The name `areas` says what it holds. I'm keeping the raw `List` type. Adding generics would be a separate change, and it would need a look at what `serviceAreas` is declared as.

`updateCustomUrl(String str)` receives the account's custom URL. It checks `hasText` on it, updates the status view and editability, and passes it on to `updateWaPageLink` only when `customUrlEligible` is true. Otherwise it passes null. Its doc comment says "even if str has text", so the comment has to follow the rename to `customUrl`, or it will refer to a name that no longer exists. Inside `updateWaPageLink`, the same value is really the link suffix. It gets formatted after the wa.me prefix, or phone-formatted into the custom URL field. So `link` fits there better than `customUrl`.

The boolean `z` in `updateWaPageLink` holds the result of `abProps.isEnabled(ExperimentKeys.DEFAULT, 1848)`. It decides whether the page-link field is shown or the custom URL row is used instead. I'll call it `showPageLink`, since that is what the branch does with it. I can't see what experiment 1848 is actually named, so I won't put that into the name.

All of these are method parameters or locals, so the renames stay inside the method bodies. I'm leaving the method names alone, and no Java call site depends on parameter names. The one place that could be missed is a remaining use of an old name. If `str` or `i` survived anywhere, the file simply wouldn't compile, so the compiler catches that. The doc comment is the only textual reference, and I'm updating it. I'll leave the hard-coded class name string, the resource ids and the numeric field codes exactly as they are.

Behaviour should not change at all, so no new logic needs testing. If tests for this screen already exist, they should still pass. A useful check is that `updateCustomUrl` still passes null to the page link when the account is ineligible even though the URL has text. Another is that `openFieldEditor` still opens the right editor for each field code.